Several drawing helpers in GameCanvas use parameter and local names that do not say what they hold: single letters, or labels that are simply wrong. In drawStatRow, the parameter called "value" is really a horizontal offset, and the one called "pal" is the number that gets drawn. The two colours passed to drawTextBoxFrame are both called "border", although one of them fills the box. Anyone reading or calling these methods is misled. The names should describe their real roles, and behaviour must stay exactly the same.

This is a naming cleanup inside GameCanvas with no change in behaviour. Several methods carry names that say nothing, such as b, s, gri, icn, c and d, or that mislead the reader. The misleading ones matter most because they invite wrong calls. In drawStatRow(x, y, label, value, pal, layer), "value" is added to x to give the x position passed to Painter.drawNumber. "pal" is passed as the first argument to drawNumber, and that argument is the number drawn. So the names are reversed from their roles. I will rename them valueX and value, which read correctly against the body. label is not used in the body. I leave it alone because removing it would change the signature.

drawTextBoxFrame has a similar problem. Its first colour goes to Painter.drawRect with the fill flag set to true, and its second goes to a drawRect call with the flag set to false. So borderA is really the fill colour and borderB is the outline. I will call them fillColor and borderColor. In drawPageArrow, b is the direction, and the existing Javadoc already gives 0 as up, 1 as right, 2 as down and 3 as left, so I name it dir. In drawMessageBox, s becomes message. In drawScroll, the local array of 1, 2, 3, 2 becomes bob, since the nearby comment already explains it as the bobbing offsets. In computeSlotType, the local read from the hero's kind field becomes kind, which matches the switch and its comment.

In drawGridSlots, gri is the array of item rows. I will call it items. The three bytes of each row are a count, which is checked against zero before anything is drawn, a type, and an equipment id used to index gameData.equipments. The icon local then reads naturally as icon. The comment above the highlight mentions gri.length and gri[cursor], so it has to follow the rename or it will point at names that no longer exist. I won't alter the page-shift arithmetic or the comments that describe it. The type local is read but may not be used later in the method. I keep it as it is, because removing it goes beyond renaming.

I rename rather than reorder parameters. That keeps every call site valid and unchanged, since Java binds arguments by position. Swapping the positions of valueX and value in drawStatRow might look tidier, but then every caller would need editing, and any caller I missed would quietly swap an offset with a number. Renaming in place avoids that risk.

One edge case needs care. A new name must not collide with a field, or it would shadow the field without warning. Names like bob, message, dir, kind, count, type, id and icon should probably be checked against GameCanvas's fields before I commit to them. The page-shift logic and the drawSlider and drawDetail calls keep the same arguments under the new names, so the rendered output should not move.

No other file needs to change, because only parameter and local names are touched. For testing, the best check is that the class compiles and that the screens drawn by these methods look the same before and after. That covers the scroll, the message box, the stat rows, text box frames, the item grid with a cursor both below and at or above the 12-cell page, and the page arrows in all four directions. If screen-capture comparison exists, identical captures would confirm the change.